The fragment base classes and the event message type expose helpers with numbered names: startActivity3, setTitle2, getColor2, setText2, getName2. The numbers say nothing about what each helper does, so call sites are hard to read and easy to confuse. The helpers should get descriptive names, and every caller across the fragments should use them. Behaviour must stay exactly the same: the same screens open with the same extras, and the titles, colours, texts and event handling do not change.

In ContactsFrag, the footer click and the earlier click handler both call startActivity3 to open OwnActivity with what_ultimate_key, ultimate_jump_class and the s_* keys. initTitle calls setTitle2. initData sets the background through getColor2. The event handler compares eventMessage.getName2() with ModifyContactFragment's simple name and refreshes when they match. This is a naming problem only. I'm giving the helpers names that say what they do: launchActivity, setBarTitle, getResColor, setViewText, and a plain getName on EventMessage. I'm renaming rather than adding aliases next to the old names, because two names for one helper would leave the confusion in place and keep the numbered ones in use. Argument lists and order stay as they are, including the trailing boolean on launchActivity, so each call site changes only its method name.

Since the old names go away, every caller has to move in the same change or the build breaks. OwnPostFrag, SettingFrag and SupplyListFrag need the same renames, and probably other fragments do too. I still need to search the project for remaining uses of startActivity3, setTitle2, getColor2, setText2 and getName2. I also need to check whether getName or setViewText already exist anywhere with a different meaning, so the new names don't collide or silently change overload resolution. The tests are the existing behaviour. The contacts list should still reload on a ModifyContactFragment event, the same extras should reach OwnActivity, and the title and background colour should stay unchanged.